The view code is full of casts like `((VJViewCore)this).getViewPanel()` in places where the class already is a VJViewCore. The same pattern shows up in the deploy code, which casts `tlc` to VJComponent before calling methods it already has. These casts add noise, make readers wonder whether some subtle dispatch is intended, and draw compiler or IDE warnings. I want them gone across the view and deploy classes, with no change in behaviour. Popups, cursor handling, drag repaint, frame lookup and viewport calculation should all work exactly as before.

Right now this class gets its panel through `( (VJViewCore)this ).getViewPanel()` in several places. These include `showNodePopup`, `showViewPopup`, `buildPopups`, the bounds check and repaint in `vcDragAction`, the Solaris branch of `vcSetCursor`, `getFrame` and `getViewport`. This class is probably VJDesignViewCore, or something in that hierarchy, because VJLogView extends VJDesignViewCore and calls `super.buildPopups()`. Either way it is a VJViewCore subtype, so the cast is an upcast on `this`. It does nothing at runtime, because Java dispatches instance methods on the object's actual class no matter what static type the reference has. A plain `this.getViewPanel()` reaches the same method.

I could add a local helper or cache the panel in a field, but that changes structure for no gain and could go stale if the panel is replaced. I could also leave the casts alone, but they suggest some special dispatch that does not exist. Dropping the cast and calling `this.getViewPanel()` directly is the smallest edit that says what the code actually does. I keep the explicit `this.` so each call site stays recognisable and the edit is easy to review.

There are a few edge cases to rule out. If `getViewPanel` were static, the cast would choose which class's method binds, so dropping it could change which method is called. If it were private in VJViewCore, the uncast call would probably not compile. I need to check its declaration before relying on the edit. If it is an ordinary accessible instance method, every call site behaves the same as before. That covers the popup `show` anchor, the size used for the drag out-of-bounds check, the `invalidate`/`repaint` after a successful move, the cursor set on the panel under Solaris, and the parent walk in `getFrame`. The same reasoning applies to VJLogView, and to the deploy code where `tlc` is cast to VJComponent. There I need to confirm that `tlc`'s declared type already exposes `getPortAt`, `getUIComponent`, `setUIComponent` and `getNumberOfPorts`. The `(VJContainer)tlc` casts stay, because they may still be needed.

Since nothing should change in behaviour, the main check is that everything compiles without the casts. After that, a quick regression test should right-click a node and empty space to confirm the popups still appear at the click point on the view panel. It should then drag a node and confirm the canvas repaints, and check that `getViewport` and `getFrame` return the same values as before.